The local variable names in the generated Groovy dark file-type icon code do not match the parameters they feed. Several path functions hold the path name in a local called `id` and then pass it as `name = id`. Other functions spell the stroke width `strokelineWidth`, with a lowercase "l", while the builder parameter is `strokeLineWidth`. This makes the icon sources harder to read and to compare with the database icons, which now use parameter-matching names. I want these locals to use the same names as the parameters they are passed to. Rendering must not change.

The path functions for shapes 6 through 10 each declare a set of style locals and then call scope.addPath with named arguments. Most of those locals already match their parameter names: pathFillType, fillAlpha, strokeAlpha, strokeLineMiter, strokeLineJoin. The odd one out is the path name. It is held in `val id: String = ""` and passed as `name = id`. Shapes 91, 92 and 93 follow the other style, calling builder.addPath positionally. There the width local is `strokelineWidth`, while its neighbours strokeLineCap and strokeLineJoin use camel case. The values are fine. Only the names are inconsistent.

The cause is cosmetic drift. Readers scanning these long generated functions expect each local to mirror the parameter it feeds. An `id` next to `name =` suggests some identifier separate from the path name when there is none. The lowercase "l" in `strokelineWidth` reads like a typo. It also makes searching for strokeLineWidth across the icon files miss these three shapes. The database icon files are being brought to the same convention, with strokeLineWidth, strokeLineCap, strokeLineJoin and a single alpha. Fixing this file keeps the icon set uniform.

I could leave the locals alone and change only the call sites. Or I could inline the constants into addPath and drop the locals. Inlining would fight the existing comments, which explain each local in place, such as the note on why EvenOdd leaves the inner area of shape 6 unfilled, and the note that the Miter join and width are ignored in shape 92 because stroke is null. Renaming the locals keeps those comments attached to the right declarations. In the named-argument functions it turns `name = id` into the plain `name = name`. In the positional functions only the identifier changes, and argument order stays as it is.

Renaming `id` to `name` inside these functions needs a check. The parameter list is cut off, so I should confirm that no parameter or outer value is already called `name`; otherwise the new local would shadow it. In shapes 91 through 93, `name` already appears as a positional argument to builder.addPath, so a `name` is already in scope there. That supports the same spelling being fine in 6 through 10, but I'll still look at each signature. The new `strokeLineWidth` local must not collide with anything. Kotlin accepts it, since a local may share a name with a parameter of a function being called.

Beyond these hunks, I should search the rest of this file for any remaining `val id: String` or `strokelineWidth` in other shape functions. A half-renamed file would be worse than either convention. Every declaration and every use has to change together, or the code won't compile. That makes a missed reference easy to find, though a stray declaration that is never used would only give an unused-variable warning.

Since the values stay the same (the empty name, the 1.1F, 1.0F and 1.3F widths, the 4.0F miter limit and both alphas at 1), the rendered image should be the same. A useful test builds the Groovy dark ImageVector and checks that each path keeps its fill type, stroke width, cap, join and empty name. A snapshot or pixel comparison against the current output would catch any argument that slipped out of place in the positional calls.